On the new-question description screen, leaving the screen while a question is still being submitted (switching apps, for example) and then coming back lets the user submit the same question again while the first request is still running. This can post duplicate questions. The in-flight guard should hold until the running submission actually finishes, and should be released on return only when nothing is still in flight. Separately, after the user picks tags and then clears them all, the earlier tag selection is still sent with the question. It should be sent with no tags.

Today the submit click checks `isSubmitting`, sets it, and starts an anonymous background thread. The thread calls the API and then posts message 1 to `resultHandler`, which clears the flag. `onPause` also unconditionally sets `isSubmitting = false`, and its comment says this is meant to allow a new submission "even if the earlier thread is still running". That is the cause of the duplicates. Any pause during a slow request reopens the gate, and a second thread can start while the first is still talking to the server.

I want `onPause` to know whether a request is really still running. The thread is anonymous, so I'll keep a reference to it in a field, `submitThread`, by assigning it inline where it is created and started. `onPause` then sets `isSubmitting` to whether that thread is non-null and alive. The handler already clears `isSubmitting` first, before the null check on `submitInfo`. I'll clear `submitThread` in the same place so a finished request leaves no stale reference. I could drop the reset in `onPause` entirely. But keeping a liveness-based reset still releases the flag if something went wrong and the handler never ran, and it avoids a permanently stuck button. There is a narrow window where the thread has already posted its message but has not yet returned. In that window `isAlive()` is still true, and the handler will clear the flag anyway. The comment above the click guard needs updating to describe this.

In the tag-picker result handling, the empty-list branch removes the tag views but leaves `tagIds` holding the previous selection. I'll reset it to an empty string there. Tests should pin down three things. A pause and resume during a slow submit must not allow a second submission. After the response arrives the user can submit again. Clearing all tags must send an empty tag value.